The icon list screen still registers its click handler through a Java-style setter on the list adapter. With the adapters and the purchase manager moving to Kotlin-style properties, those setter calls stop compiling. The screen should build again and handle taps and deletes exactly as before.

Right now the fragment calls setCallback on binding?.recycleMyIcon?.customAdapter with an anonymous RecycleViewMyIcon.OnItemMyIconClick. Its itemIconClick opens the editor with the item's bitmap and name, and its itemDeleteClick forwards to viewModel?.deleteIcon. The adapter is probably becoming a Kotlin class with a mutable callback property. Kotlin does not let Kotlin callers reach such a property through a setX call by name, so this call site, and the matching ones elsewhere, must assign callback directly. I could add an explicit setCallback function to the adapter to keep the old call shape, but that probably clashes with the JVM signature of the property's own setter. Assigning the property is also the idiomatic form.

The safe-call chain keeps its meaning. If the binding, the recycler or the adapter is null, the assignment is skipped, just as the call was skipped before. The same conversion applies to the hasNext setters and to PurchaseManager's callback in the other screens. A test should check that tapping an icon still opens the editor and that delete still reaches deleteIcon.